When configuration starts on the bidiwifi configuring screen, the app freezes for a second: the UI thread is blocked while it waits, so the step-1 state cannot render and the screen does not respond. The wait should happen without blocking the UI. Leaving the screen or cancelling setup during that second should also stop the pending configuration start from running.

Right now startConfigurationProcess posts CONFIGURATION_STARTED to successEvent, then calls Thread.sleep(oneSecondDelay) and then viewModel.startConfiguration(). Because postValue delivers on a later main-thread pass, the sleep on the calling thread, probably the main thread, holds up the very pass that should switch the screen to step 1. The UI stays frozen for the full 1000 ms and observers only get the started event around when configuration begins. That defeats the delay, which exists so the user sees step 1 before work starts.

I'll replace the sleep with a Handler on the main looper and postDelayed a Runnable that calls viewModel.startConfiguration(). I'm not using a coroutine or Rx timer, even though a compositeDisposable is already there, because a plain Handler is the smallest change and keeps the start on the main thread, where it ran before. Keeping the Handler and Runnable as fields matters: the pending start must be cancellable. cancelSetup, which the comment says runs from onStop and then onDestroyView, should call removeCallbacks before disposing, so no start fires after the fragment is torn down or after disposeAll. Removing callbacks twice is harmless. A test should check that startConfigurationProcess returns at once without calling startConfiguration, that it is called after the looper advances one second, and that it is never called if cancelSetup runs first.